When the app's push subscription fails on the main screen, nothing tells the performer. The push error dialog's retry does nothing, so the only way to get pushes again is to restart the app or sign in again. The main screen should show the push subscription error whenever the last subscription attempt failed, and its retry should actually subscribe again. It should show that it is connecting, and the dialog should close once the subscription succeeds.

Today MainPresenter's loadNotifications, which the push subscription error's retry calls, is a no-op. The presenter does not watch the push subscription at all, and PushSubscriptionManager keeps its UNKNOWN/SUBSCRIBED/FAILED state in a private BehaviorSubject that nothing outside can observe. I'll expose that subject through an observeState that returns a hidden Observable. Because it is a BehaviorSubject, a presenter that attaches after a failure still gets the current state. In the presenter I'll subscribe on the main thread: FAILED shows the error dialog and SUBSCRIBED dismisses it. I'll keep that subscription with the presenter's other disposables.

The retry shows the connecting state and calls PushSubscriptionService.subscribeMeToPush. Repeated taps must not stack up attempts, so I keep the running retry in a field and dispose it before starting a new one. If the retry fails, the manager presumably goes back to FAILED and the dialog returns; that needs a check in the service. The presenter needs both collaborators as constructor arguments, so AppGraph has to pass pushSubscriptionManager and pushSubscriptionService. The view needs showPushSubscriptionError, showPushSubscriptionConnecting and dismissPushSubscriptionDialog. The test in MainMenuTest should pin the whole loop against the stub server. It makes the server refuse subscriptions, waits for a showing AlertDialog with zero subscriptions recorded, then lets the server accept. After pressing the positive button it expects exactly one subscription.